The punishment messenger no longer builds against the rest of the plug-in. It still refers to the old names for the punishment kind enum, the history record returned by the database lookup, and the module that formats punishment text, while everything around it now uses the new names. The broadcast task and other tasks also call the messenger by names it does not offer for rendering a template for a recipient and for sending a line to a sender. The messenger needs to compile and behave exactly as before, so that broadcasts, warnings and notifications keep working.

Right now MessageSender is written against types that the rest of the code has moved away from. The exemption, ignore and permission checks (canUsePunishment, hasExemption, isExempt, matchesIgnore) and findPunishment all take a PunishmentType. The record returned by db.findRecord is held as a PunishmentRecord. The formatter is fetched with getModule(PunishmentFormatter.class) in several places. The Punishment constructor now takes a PunishmentKind, and the module that exposes format(punishment, db, range, context) is ConfigStore. So this file is the odd one out, and it breaks the build.

The fix for types is mechanical. Every signature and local that uses PunishmentType becomes PunishmentKind, including the PunishmentType.WARNING argument passed to listFor in the warning loop. Both db.findRecord results become HistoryEntry, and the getModule lookups, with their casts, switch to ConfigStore. I want the logic left as it is. The null checks that throw with the strings table entries keep their order. The fallback to the permanent or temporary template when format returns null stays. So does the early return null in findPunishment when linkedLookupEnabled is off. findRecord's result is only used through getName() and the null check, so HistoryEntry has to offer getName(). I will confirm it does. Punishment is getting readers such as getName and getUuid that map onto its own fields, which suggests the same naming scheme is being applied across these types.

The second gap is the callers. BroadcastTask calls getMessenger().format(CharSequence, viewer) and messageHelper.sendMessage(sender, text), and the viewer is now a TemplateArgs. MessageSender already does both jobs under the names formatMessage and sendLine. I could rename those two methods, but they are probably called from many places inside this file and elsewhere, and a rename would spread the churn. Two thin public wrappers that delegate, format(CharSequence, TemplateArgs) returning String and sendMessage(TemplateArgs, String), keep the existing callers untouched and give the tasks the names they expect. Delegation also means there is no second copy of the rendering or sending logic that could drift. ServiceContainer is doing the same kind of thing with getConsole, getOnlinePlayers and isStopping, which forward to the existing methods.

One thing to watch is the argument type. BroadcastTask passes (CharSequence) formatted into sendMessage, while the wrapper I'm adding takes a String. If messageHelper there is a MessageSender, that call won't resolve, so I need to check what messageHelper is and either adjust the call site or widen the parameter. I'm also adding the adventure Component import, probably for component-based sending elsewhere in the file. I need to make sure it is actually used, or the build may warn.

Other files have to agree with this. PunishmentKind needs a WARNING constant. HistoryEntry must be what Database2.findRecord returns. ConfigStore must be registered as a module under that class key, or getModule will hand back nothing, and the NullPointerException paths will probably not catch that. The listFor signature must accept a PunishmentKind.

For tests, I'd check that format returns exactly what formatMessage returns for the same template and recipient, and that sendMessage delivers the same output as sendLine. canUsePunishment should return true straight away when the recipient has all permissions. findPunishment should return null when linked lookup is disabled and when findRecord finds nothing. The formatting paths should fall back to the permanent or temporary template when ConfigStore.format returns null. A broadcast run through BroadcastTask end to end would confirm that the wrappers are wired up.